Export and import of the database in the settings screen behave badly when things go wrong. If the export fails partway, the user's saved login (password) is lost, because it is taken out before the export and only put back after a successful one. If the user picks a file that is not a database to import, the app crashes, and the platform may even delete the picked file. Both failures should leave the user's data and files intact, and the import should report the error in a form the caller already handles.

Right now exportDb holds the Login from getLogin in memory, deletes its row through loginDao, calls mOpenHelper.exportDatabase, and then calls saveNewLogin. If exportDatabase throws, the last step never runs and the login row stays deleted. Wrapping the export in try/finally and putting the save in the finally block restores the login on every path while still letting the exception reach the caller. Catching and swallowing the error would hide a failed export from the user, so try/finally is the better choice.

In importDb, SQLiteDatabase.openDatabase is called with only a path, null and flags 0. For a file that is not a database, it throws an SQLException. That is unchecked and slips past the declared IOException. The default corruption handler may also delete the file. I pass a DatabaseErrorHandler whose onCorruption does nothing, and I wrap the SQLException in an IOException. The caller probably already turns IOException into a message for the user, but that path still needs a look. The version check against 48 and WrongDbVersionException stay the same.

Tests should cover two cases. First, importing a junk file shows an error, leaves the live data unchanged, and leaves the picked file on disk. Second, the login survives both a successful export and a failed one.